The RecyclerView setup in ResDetailActivity calls single-letter methods such as `k`, `a` and `j` on the layout manager and the list. Nobody can tell what these calls do. They should use the library's real method names, so the horizontal slot list can be read and maintained.

In setupRecyclerView the code makes a LinearLayoutManager and calls `k(LinearLayoutManager.HORIZONTAL)` on it, then calls `a(...)` on the list with a SpaceItemDecoration of 10dp. After the adapter is set, it calls `j(groupPosition)` when groupPosition is not -1. The comment and the arguments tell me what each call means. `k` sets the orientation, `a` adds the item decoration, and `j` scrolls to a position. So I map them to setOrientation, addItemDecoration and scrollToPosition.

This is a rename only. Behaviour must stay the same. I keep the `!= -1` guard and the 10dp spacing as they are. I do not pick smoothScrollToPosition or scrollToPositionWithOffset, because those would change how the list lands.

The same cryptic calls are in other screens. VenuesActivity, TopicListFragment, CustomRecyclerViewActivity and SwipeRefreshRecyclerView all get the same treatment, so no bare letters stay behind. For this file, the main check is that it compiles against the RecyclerView library. A test should check that the list is horizontal and opens scrolled to groupPosition.